The tree canvas reports the wrong preferred height and mis-sizes the vertical scrollbar. The height uses the indent width instead of the row height. When the tree is shorter than the visible area, the scrollbar maximum can fall below the visible amount. Scrolling should match the real tree height.

getPreferredSize computes the height as root.countVisibleRows() times INDENT. INDENT is a horizontal indentation step, not the height of a row. Whenever those two values differ, the reported height is wrong, so the vertical scroll range is too large or too small. The fix is to multiply by ROW_HEIGHT. I should check that ROW_HEIGHT is what the paint code uses to step from one row to the next, so the preferred size matches what is actually drawn.

In update, the scrollbar maximum is d.height - c.height + offsetW2 plus the visible amount. When the tree fits inside the canvas, that first term goes negative. The maximum then drops below the visible amount, which the scrollbar does not expect. Clamping the term at zero with Math.max keeps the maximum at least equal to the visible amount, so there is simply nothing to scroll. The existing clamp of scrollY after the tree shrinks then keeps it within range. A test should pin two cases: a tree shorter than the canvas gives a maximum equal to the visible amount, and a tall tree's preferred height equals the row count times ROW_HEIGHT.